The date screen tests spell out choosing a rough location step by step: tap the location row, pick 大概地点 from the sheet, type a place on the nearby picker, confirm, and hand the result back. Date tests that need a rough place should share this flow so they stay short and consistent.

Today DatePublishTest drives the rough-location flow inline after the date-time step. It taps stv_date_location and picks 大概地点 from the sheet. Then it opens LocationNearbyPickerActivity, sets the text of et_content to 城南烧烤, taps btn_right and calls returnResult back to the publish screen. Other date tests probably need the same sequence, and copying six lines each time invites drift. DateScreens already holds shared helpers such as right(), so I am adding a static helper there that takes the screen, the row id and the place text. Taking the row as a parameter rather than hardcoding stv_date_location keeps it usable for any screen with a similar row. The EditText import is already there, and LocationNearbyPickerActivity now needs importing.

DatePublishTest then calls the helper with stv_date_location and "城南烧烤". The publish test should go through the same steps as before, so it still checks the same flow. The other date tests that repeat this sequence still need a look, and where they do they should switch to the helper.